Pressing Enter or D-pad down in the text view triggers the fragment's action twice per press: once when the key goes down and once when it comes up. Each physical press should trigger the action exactly once, so that the recorded timestamps and behaviour match what the user actually did.

The key handler in TextFragment builds a log message from the event's action when an event is present. It then calls handleAction with the current time whenever keyCode is KEYCODE_ENTER or KEYCODE_DPAD_DOWN. It never looks at whether the event is a key down or a key up. Because the listener receives both, a single press fires handleAction twice, and the existing comment even admits this. The fix is to also require that the event is non-null and that getAction equals ACTION_DOWN. I filter on down rather than up so the response comes as soon as the key is pressed. I also prefer checking the action to debouncing on timestamps, because a time window would be arbitrary and could swallow genuine quick repeats.

Long-pressing the key will still deliver repeated ACTION_DOWN events. Those will keep calling handleAction, which seems reasonable for a held key but is worth knowing. A null event now never triggers the action, whereas before it did. I'll update the comment to say only key down is handled. A test should send a down/up pair for each key code and check that handleAction runs once. It should also check that an up event on its own, or a null event, does not trigger it.